The network helper is scattered across several classes under different names and packages: util.NetworkUtils, netutil.NetworkUtils and app.util2.NetworkUtils2. Their singleton is exposed sometimes as instance and sometimes as INSTANCE. Call sites should all use one helper through one consistent accessor, so validation and intent helpers behave the same everywhere.

In this activity, validateAndSave imports NetworkUtils from util and reaches it through NetworkUtils.instance. It then calls isByteLengthExceeded with a limit of 64 on the trimmed domain text. Other screens do the same kind of work through different classes. AddNodeListActivity, DoubleSsidSetupFragment and others use app.util2.NetworkUtils2, via either instance or INSTANCE. VpnAddOrDetailActivity uses netutil.NetworkUtils. The cause is duplicated helpers that have drifted apart in naming. Collapsing them into one is cleaner than keeping wrappers, because the wrappers would keep both accessor spellings alive.

Here I switch the import to app.util2.NetworkUtils and use INSTANCE. The isByteLengthExceeded call and its 64 limit stay as they are. Every other caller has to move too. VpnAddOrDetailActivity needs isByteLengthAtMost rewritten as the negation of isByteLengthExceeded; I still need to confirm the boundary matches exactly at 64 bytes. Its getAliasError becomes getNameError. Tests should pin the byte-length boundary at exactly the limit and one byte above it.